On phones with button navigation, the app hides the system navigation bar on its screens unless the user's setting says the bar should stay visible. That decision is made in several places: when a screen goes fullscreen, when immersive flags are applied, when the app checks whether a navigation bar is present, and when it detects a screen size change. These places should all read the user's "show navigation bar" setting from one source, so that the bar is never hidden on one path and kept on another. Behaviour for gesture-navigation devices must not change.

In DisplayHelper the rule "hide the navigation bar" appears as the same condition in seven places. Each one checks that AppLockManager reports button navigation and that NavigationBarUtils.shouldKeepNavigationBar returns false. Four of them sit in the navigation-bar presence check: the UPSIDE_DOWN_CAKE branch (which also accepts a screen size change or a tablet), the moto branch, the branch that uses the density-based gestureSuggestThreshold from cm_dp_42, and the final fallback. The other three are the method that makes the bar transparent and calls setNavigationBarVisible(activity, false), the method that adds SYSTEM_UI_FLAG_HIDE_NAVIGATION to the immersive uiOptions, and the early return false at the top of isScreenSizeChanged.

The trouble is that the "keep the bar" answer comes from NavigationBarUtils, while the user setting is exposed through ConfigUtils.shouldShowNavBar. NavigationBarUtils is being rewritten as a small helper whose only job is apply(Activity). That method hides the bar when there is button navigation and ConfigUtils.shouldShowNavBar is false. If DisplayHelper keeps asking the old predicate, the question is answered in two places that can drift apart. Then a screen could hide the bar through apply while DisplayHelper still adds space for it, or the other way round. So I point every check in DisplayHelper at ConfigUtils.shouldShowNavBar directly.

I could instead keep a shouldKeepNavigationBar-style method on NavigationBarUtils that forwards to ConfigUtils. But that leaves an extra layer whose only purpose is renaming. It would also make NavigationBarUtils and DisplayHelper depend on each other, since apply already calls DisplayHelper.setNavigationBarVisible. Another option is a private helper in DisplayHelper that combines hasButtonNavigation with the setting. That would cut the repetition, and I may do it later. For now I keep this a one-for-one swap of the predicate so that each branch keeps exactly the same logic and is easy to compare.

The edge cases are mostly about what must not move. The thresholds stay as they are: 90 on Android 14, 72 on moto, gestureSuggestThreshold in the density branch, and 70 in the fallback. The screen-size-changed and isTablet alternatives in those conditions also stay. When button navigation is off, the setting is never consulted, because of the short-circuit, so gesture devices behave as before. The early return in isScreenSizeChanged matters most. When the user wants the bar shown, the method must go on to compare portrait screen height instead of returning false. Otherwise a visible bar would never be counted as a size change.

Outside this file, every remaining caller of NavigationBarUtils.shouldKeepNavigationBar still needs a look, because the rewritten class no longer offers that method. Each caller should either move to ConfigUtils.shouldShowNavBar or use NavigationBarUtils.apply where it only wants to hide the bar for an activity. I also want to confirm that ConfigUtils.shouldShowNavBar means the same as the old "keep" answer, that is true when the bar should stay visible. All seven conditions negate it, so an inverted meaning would flip the behaviour everywhere.

A test should cover four combinations: button navigation on or off, and the setting true or false. With button navigation and the setting false, the immersive uiOptions should include SYSTEM_UI_FLAG_HIDE_NAVIGATION, setNavigationBarVisible(false) should be called, and isScreenSizeChanged should return false. With the setting true, none of that should happen, and isScreenSizeChanged should fall through to its height comparison. The test should also confirm that the presence check still applies the same thresholds in each branch.